The service provider screen shows the wrong data in every field. The logo, contact name, phone, address and description come from unrelated fields of the shop object, such as bank name, account number and trade number. Each view should show the shop's real values.

Today the provider screen takes the "shop" extra and reads getBankName for the logo URL and getAccountNo for the contact name. It reads getChannel for the phone, getTradeNo for the about text, and the four parts of getPayee for the address. None of these describe a shop. The detail screen also now passes serviceInfo.getShop() as the extra, not getCategory(), and the comment there says it is read back as a Serializable Settlement. That Settlement type has name, tel, description, logo and a DetailInfo address with province, city, town and detail. So the fix is to bind each view to the matching Settlement accessor.

I keep the existing structure. The null check now guards getLogo, with the "@!21md" suffix and the defaultss fallback. The address is still the four parts joined with no separator. getAddress() must not be null, and neither may its parts, or "null" text shows up. That needs a look where the object is filled. A test should pass a Settlement with known values and check that each TextView shows them and that a null logo shows the default image.